Fetching an image with RbacDB.getBitmapFromURL leaves its input stream open and never disconnects the HTTP connection, whether decoding succeeds, returns null, or an IOException is thrown. When images load repeatedly, these leaked sockets and streams pile up. Every call should release its network resources before it returns.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream, and returns whatever BitmapFactory.decodeStream gives it. Nothing ever closes the stream or calls disconnect. On a successful decode the stream simply dangles. On the IOException path the catch only prints the stack trace and returns null. So every call can leave a connection behind, and a caller that loads many images keeps piling them up.

I'll move the connection declaration outside the try so an outer finally can call disconnect whenever it isn't null. That null check matters because openConnection itself can throw. The stream gets its own inner try/finally around the decode, so it is closed even when decodeStream returns null. I prefer this to try-with-resources on the stream because HttpURLConnection isn't closeable and still needs the explicit finally. The signature and the null-on-failure behaviour stay the same. A test should check that the stream is closed and disconnect is called on success, on a null decode, and when getInputStream throws.